The ConvertRequest message class is hard to read because its parameters and locals have meaningless names such as str, i, i2, obj, obj2, objArr and b. Anyone tracing how a request is built, how its mode is stored, or how dynamicMethod dispatches has to work out what each variable means. Give these names descriptive meanings that match their roles, as is already being done in similar classes nearby. Behaviour must stay exactly the same: same return values, same branches, same null check on the name.

ConvertRequest has setters for name, payload and mode, a dynamicMethod dispatcher, and getModeNumber. setName takes a String called str, calls getClass on it so a null argument fails immediately, then stores it in name_. setMode takes an int i and stores ModeType.getNumber(i). dynamicMethod subtracts one from its int argument into i2 and branches on it. At 0 it returns the byte 1. At 3 it returns a new ConvertRequest, at 4 a new ConvertRequestBuilder, and at 5 DEFAULT_INSTANCE. Any other value except 2 returns null. At 2 it builds message info from an objArr of three empty strings. getModeNumber reads ModeType.forNumber(mode_) into b and returns 1 when b is 0.

The problem is only in naming, so I limit this to renaming. I'll use name, mode, method, arg0 and arg1 for the parameters, index for method minus one, objects for the array, and mode for the local in getModeNumber. Other message classes are getting the same method/arg0/arg1 naming for dynamicMethod, so using it here keeps them consistent.

I could flatten the nested ifs into a switch, as ProtoConfig uses. I'm not doing that here, because it would mix a logic rewrite into a rename-only pass and make review harder. The offset-by-one dispatch, the null return for unmatched indexes, and the 0-to-1 fallback in getModeNumber all stay as they are. A test should check that each dispatch index returns the same kind of object as before, that setName still rejects null, and that getModeNumber still maps 0 to 1.